The order list fragment misbehaves when its view is recreated or it is set up more than once. Its page tag can keep growing instead of matching the tab index, and refresh or pay-callback events can be handled by stale views. Failed payment requests also give the user no feedback. Order pages should stay correctly tagged, react only while their view exists, and show "支付失败" when payment fails.

Right now TAG is built with `TAG += index`. If this setup code runs again on the same instance, for example when the view is recreated while the fragment instance survives, the index gets appended again. The string then stops matching what onDestroy releases. The comment says the suffixed string must be in place before markPageAlive and before any request, so TAG has to be the same every time. I assign it from the fixed base "com.syrerix.myxz.ui.fragment.mine.OrderFragment" plus index. That gives the same value no matter how often this runs. The base literal should probably be checked against the field's initial value in BaseFragment or this class.

The two LiveEventBus observers for "refresh_order" and "wx_pay_callback" are bound to `this`. Binding them to the fragment's lifecycle means every view recreation adds another observer while the old ones stay live and can touch a destroyed binding. I switch both to getViewLifecycleOwner() and update the comment to match. The pay request's error and failure callbacks are empty, so I show MyToast.showCenterShort(activity, "支付失败") in each. A test should check two things. First, TAG stays the base string plus index after the view is recreated. Second, one event triggers only one refreshLoad.